The loyalty adapter for LoyaltyData3 is still written against our own JSON adapter layer (the reader, writer and context types with read/write methods), while the project is moving its response adapters onto Apollo's runtime API. As long as this adapter stays on the old contract, it can't be plugged in where Apollo expects an adapter or composed with the sibling adapters being moved over. I want it to speak Apollo's adapter contract directly. Behaviour must not change: both fields stay optional, and both keys are always written, with JSON null for absent values.

Today LoyaltyAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and loops over selectName against FIELD_NAMES, which is loyaltyScheme then loyaltyAccount. For each field it wraps the nested adapter (PointsBasedRewardsAdapter or ThemeInfoAdapter) in a LenientAdapter with false as the second argument. It peeks the next token, and on JsonToken.NULL it skips the value and stores null; otherwise it delegates to the wrapper's read. The write method always writes both names and then either nullValue or the wrapper's write. It also pulls Adapters.stringAdapter into locals that are never used.

The problem is the contract, not the logic. The sibling adapters (ProductPriceAdapter, FileAttachmentAdapter, FormattedStringAdapter) are moving to com.apollographql.apollo.api. This one has to follow, or the nested types it wraps and the code that calls it stop lining up. Apollo's Adapter interface names its methods fromJson and toJson. It takes a CustomScalarAdapters instead of our context and uses Apollo's json JsonReader and JsonWriter. Both methods declare java.io.IOException, so both overrides need that throws clause.

I'm doing a straight one-to-one mapping and leaving the structure alone. LenientAdapter becomes ObjectAdapter with the same two arguments. Adapters.stringAdapter becomes Adapters.StringAdapter, held as a plain Adapter. The null sentinel becomes JsonReader.Token.NULL. The inner calls switch from read/write to fromJson/toJson. I could collapse the peek-and-skip into a single nullable wrapper, but the explicit null handling is what guarantees the nested adapters only ever see real objects. The other migrated files keep the same shape, so staying consistent with them matters more than tidying. The unused stringAdapter locals stay for the same reason; removing them is a separate cleanup.

A few spots need care. The local that holds reader.peek() is still declared as JsonToken, but it is now compared against JsonReader.Token.NULL. I need to check that this compiles and that the comparison is between the same enum. Otherwise a null token could fall through to the nested adapter instead of being skipped. The reader.getClass() and context.getClass() null guards now act on the new types and behave the same. In toJson, writer.name is still called for both keys regardless of value, so absent fields keep coming out as explicit nulls rather than being omitted. Whether ObjectAdapter's second argument means the same thing as LenientAdapter's did is worth confirming against Apollo's definition.

Other things have to move with this file. ObjectAdapter wraps PointsBasedRewardsAdapter and ThemeInfoAdapter, so those two probably need to implement Apollo's Adapter too. Any caller that invokes LoyaltyAdapter.INSTANCE.read or .write, or that passes an AdapterContext, has to switch to fromJson/toJson with CustomScalarAdapters and handle the checked IOException. The new imports cover Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. Unlike the siblings, this file has no need for Assertions, since neither field is required.

A test should pin down these cases:
- a payload with both objects present round-trips;
- explicit JSON nulls for each key come back as null fields without the nested adapter being invoked;
- missing keys also yield nulls;
- writing a LoyaltyData3 with null fields emits both keys with null values.

A round-trip through Apollo's buffered JSON reader and writer with an empty CustomScalarAdapters is probably the simplest harness.